The marionette heart mixin test checks that a holy alignment becomes the default alignment, but it says nothing about an existence whose alignment is null. That case should be covered, and it should pin that a null alignment comes back as null rather than being replaced or causing a failure.

The test reaches the mixin's handler method by reflection, calls it with lambda IExistence instances, and asserts the returned Alignment. The first case maps HOLY to DEFAULT. The second passes DEFAULT and expects DEFAULT, which only shows that an already-default value passes through. It does not test the more fragile input, an existence that reports no alignment at all. A careless rewrite of the handler could dereference that value or turn it into DEFAULT without the test noticing.

I am replacing the DEFAULT-in case with a null-in case and asserting the result is null, so I need an assertNull import next to assertEquals. No production code changes with this. The handler probably already returns null unchanged, but I should run the test to confirm rather than assume it. The HOLY-to-DEFAULT assertion stays as it is. The new assertion fixes pass-through behaviour, so a later change cannot quietly start substituting DEFAULT for null.